The Benchmark and Clear RAM screens are each built as a copy of the same frame. Each one applies the theme chosen in Settings, sets up the navigation drawer and its version header, puts its title in the action bar, handles back presses and the drawer toggle, and checks its own item on resume. The two screens can drift apart, and any fix to the frame has to be made twice. Both screens should share one common drawer-screen base that covers all of this, and each should supply only its layout, its drawer item and its title. Behaviour should stay as it is now.

Today the helper class carries two static methods for these screens. setStoredTheme reads "themeRadioButton" from the "SETTINGS" preferences, with the green button as the default, and maps it to one of four AppTheme_DayNight styles. setUpDrawer wires the NavigationView listener by casting the activity to OnNavigationItemSelectedListener. It appends " 1.4.23" to the version header, builds and syncs an ActionBarDrawerToggle, enables home-as-up and sets the title. Even with these helpers, BenchmarkActivity and ClearRAMActivity still each repeat onNavigationItemSelected, onBackPressed, onOptionsItemSelected, onResume and the onCreate sequence. The only differences are the layout, the nav item id and the title id.

I want an abstract AppCompatActivity that takes those three ids in its constructor and owns the whole sequence. I prefer a base class to more static helpers because the duplicated parts are lifecycle overrides and the listener interface itself, and a static method cannot supply those. The unchecked cast in setUpDrawer also goes away once the base class implements the listener. With both call sites moved over, setStoredTheme and setUpDrawer have no users in these screens. I still need to search the project for other callers before deleting them. If none exist, the TextView, ActionBarDrawerToggle, AppCompatActivity and NavigationView imports in the helper become unused and go with them. GravityCompat and DrawerLayout stay, probably because other helper code still uses them.

Order matters. The theme must be set before super.onCreate, and setContentView must run before the drawer views are looked up. Subclasses then call super.onCreate first and find their own views afterwards, which works because the layout is already inflated. The toggle's onOptionsItemSelected and the setCheckedItem call in onResume have to move into the base with the stored item id. Otherwise the home button and the highlighted item would break. Navigation still goes through SysInfoHelper.handleNavigation, now with the id from the constructor.

A test should check several things for each screen. The stored theme is applied, and a missing preference falls back to GreenPink. The title matches the screen, and the screen's own item is checked after resume. The header shows the version suffix. Back closes an open drawer before finishing the activity.